The asset-drawable loading code in the speech-query activities still uses the bare numbers 240 for the asset density and 3 for the API-level cutoff. The reader has to work out what these values mean. They should read as the named framework density and version values, and loading behaviour must stay exactly the same.

In Activity_SpeechQuery_TotalPrice_info, the asset loader sets value.density to the literal 240, so the asset is treated as high-density artwork and scaled to the screen from there. It then takes the getDrawable path when Build.VERSION.SDK_INT is greater than 3, and otherwise calls Drawable.createFromResourceStream. Both numbers are magic values. Some sibling activities already use DisplayMetrics.DENSITY_HIGH or Build.VERSION_CODES.CUPCAKE, so the style is mixed across the loaders. I'll replace 240 with DisplayMetrics.DENSITY_HIGH and 3 with Build.VERSION_CODES.CUPCAKE. Both constants have exactly those values, so the comparison stays a strict greater-than against the same level and devices at API 3 and below still use the framework loader.

The other loaders get the same substitution wherever a literal remains. This file probably needs a DisplayMetrics import, so I need to check that it compiles. A test should confirm that a known asset decodes to the same intrinsic size before and after the change on a given screen density.